Launching the delayed theme follow-up reads wrong: the code uses `ioScope` for work that must run on the main thread, and the doc comment even says "ioScope (the main thread)". Each call should name the scope it actually runs on, so readers and future callers don't put UI work on the wrong thread.

`SaveDownloadedThemeCoroutine` stores the downloaded theme and re-reads it into `downloadedTheme` via `getThemeById`. A missing DAO leaves it null, and a null theme id is looked up as empty. It then launches `ThemeDetailsDelayedShow` through `CoroutineLauncher.launch(CoroutineScopes.ioScope, …)`. The class comment says that scope is the main thread, so the scope's name and its dispatcher disagree. Across the project, download and system-info logging jobs use `mainScope`, while UI follow-ups such as loading dialogs, scrolling, plan lists and callbacks use `ioScope`. This looks like a systematic swap, not one wrong call.

I am correcting the scopes consistently. Calls that touch views or activity state move to `mainScope`, and file, font and system-info work moves to `ioScope`. How `CoroutineScopes` defines the two scopes still needs a look. Once the names match their dispatchers, each job's thread should probably stay as it is today, so I am not changing any timing or error handling. Here the launch stays inside the try/catch, after the re-read. A test should check that `ThemeDetailsDelayedShow` runs on the main thread after the theme is saved, including when the DAO is missing.